The build-script use case writes its JPEG and PNG previews to a hard-coded desktop folder that exists on only one machine, so saving fails everywhere else. The previews should land in the user's home directory, the same place as the PDFs this sample produces, so the sample runs on any machine and tests can check the output.

Right now UseCaseBuildScript fetches two previews through spreadGetPreview, one with empty JPEG options and one with "format:png;add-alpha:true;", and hands each to Utils.saveBytes with an absolute path under a single user's desktop. On any machine without that folder the save fails. The PDFs from the same run are already checked in the user's home directory by WhiteboardSamplesTest, so the simplest consistent fix is to build the preview paths from System.getProperty("user.home") joined with File.separator. That gives preview_jpg.jpg and preview_png.png next to the PDFs, rather than bringing in a new output setting that the rest of the sample does not use.

I need to confirm java.io.File is imported in this class, since File.separator depends on it. The preview calls and their options stay the same. In WhiteboardSamplesTest, after runSample(new UseCaseBuildScript()), a test should assert that both preview files exist in home and are really JPEG and PNG, alongside the existing PDF checks.